A chat message has no way to say that it must be handled unconditionally, for example shown even when the normal display or filtering rules would hide it. The chat message model needs to carry this "forced" indication so senders and the chat UI can honour it.

XC_ChatModel is a Serializable, Cloneable container for one chat message. It holds many sub-models, such as ChatConsultationRoomOnline, ReBuyNotic and AdditionalNoticeModel, each with plain getters and setters. Nothing in it marks a message as one that must be forced through. The least intrusive fix is a primitive boolean field, force, defaulting to false, with isForce and setForce in the same style as the neighbouring accessors. With false as the default, every message built today behaves as it does now unless something sets the flag. A primitive copies correctly under a shallow clone and serializes without extra work.

The real behaviour lives elsewhere and still needs a look. The code that parses incoming messages or builds outgoing ones has to set the flag, and the code that decides whether to display or skip a message has to check isForce. Any code that copies this model field by field, or writes it to a database, probably has to include the new field too. A test should confirm that a new model reports false, that setForce(true) is kept, and that the value survives clone and serialization.